When a user opens an ad from the Research tab's ad feed and picks Chat → "Chat with this ad", the ad should be kept in the workspace library and a chat about it should open. Today the sheet closes first, before the ad is saved. The save and the new chat may then never happen, so the user gets neither the saved ad nor the chat. The ad sheet test also stops once the sheet is open and never checks this path. The fix should make the action work and have the test prove both outcomes on the server.

In chatWithAd, dismiss() runs first. Only after that does it read adState and launch a coroutine on scope, which calls viewModel.fetchAdUnit(ad) and then chats.startChatAbout. The scope passed in is the sheet's own, so it probably ends when the sheet leaves composition. Dismissing first can cancel the launched work before fetchAdUnit finishes. The ad is then never kept and no chat starts. The fix is to move dismiss() inside the coroutine, after a SavedLibraryAd comes back and just before startChatAbout. The cast and early return on adState stay as they are.

I could launch on some longer-lived scope instead so the sheet could close at once. But chatWithAd takes the scope from its caller, and changing that means changing the call site. Keeping the sheet open until the save returns is the smaller change and matches what the action promises. One edge case: if fetchAdUnit yields null, the coroutine returns and the sheet now stays open. Before, it closed with nothing to show for it. I think that is acceptable, and arguably better. I'll update the doc comment to give the new order and explain why.

The test, AdSheetTest, currently wraps everything in an AdsSession try-with-resources. It marks the workspace paid and sets hasSeenIntro through RuntimeEnvironment prefs. To check the server side, I'll have the class extend ServerFirst and sign in with SignedInStart.signIn(server, "ada@example.com", true), which gives a workspaceId. Then I add that to server.getPaidWorkspaces(). That presumably takes care of the intro flag too, so the RuntimeEnvironment import can go. I still use AdsSession.await as a polling helper, so the rest of the class should keep compiling, but I need to check that nothing else depends on the session fields.

The Chat menu is a popup that asks for a new frame on every frame. In Robolectric that can spin forever. So before starting the activity I'll install FrozenInfiniteFrames and pause the ShadowChoreographer, and reset FrozenInfiniteFrames in the @After. Otherwise it could leak into other tests in the same process.

After the existing checks for Close, Shop now and Chat, the test taps "Chat" and then "Chat with this ad". To confirm the save on the server, I derive the expected item id with SearchScreensKt.deriveAdUuid(workspaceId, "library", "facebook", "ad-1"). The best-ranked ad, "Morning, sorted", is ad-1 on facebook. I need to confirm that derivation matches what the app writes. I'll read the library over HTTP with OkHttp from server.getUrl() plus api/workspaces/{id}/mobile/library, using a bearer token. The token is the only key in server.getUsersByToken(), since only one user signs in. A small library(token, workspaceId) helper returns the body and turns IOException into an AssertionError.

The test should pin two things, each polled with SignedInApp.await. First, the library body contains the derived item id. That fails under the old dismiss-first order if the scope is cancelled. Second, the chat screen appears, which I detect by SignedInStart.shows(activity, "Custom AIs"). Together these show that the ad is kept before the sheet goes away, and that the chat still opens after it.